The interstitial, app-open and native ad listeners are still typed against NativeAdController and report clicks, impressions, dismissals and loaded ads through its static helpers. The ad loading itself now runs on AdWrapper, and the config there uses different field names, so the listeners no longer match the object they serve. Every listener should talk to the AdWrapper that started the load and keep recording the same state and analytics. Separately, the AppLovin interstitial and app-open loads never record which network filled the ad. They should, as the TradPlus path already does.

Today TpInterAdListener holds a NativeAdController. For each event except a load failure it calls a static helper and passes that controller in, for example NativeAdController.trackClick(this.wrapper), notifyDismissed, trackImpression and setAdObject. On a load failure it evicts the cache entry using wrapper.adConfig.placement. The load coroutine that builds the TPInterstitial carries debug metadata naming AdWrapper$loadTpInter$1, and it reads adConfig.unitId. So the load logic and the type the listeners accept have drifted apart. Listeners built with the wrapper have to reach the same fields and tracking entry points that the wrapper itself owns.

I'll type the listener fields and constructors as AdWrapper and call trackClick, notifyDismissed, trackImpression and setAdObject as instance methods on it. I could instead keep static forwarders that take the wrapper as an argument. That would leave two ways to reach the same behaviour and keep the old controller type alive only for these call sites, so direct calls are cleaner. The config on AdWrapper names the placement "place" and the unit id "unit", so the eviction in onAdLoadFailed and the TPInterstitial construction in TpInterLoadCoroutine should use those names. I should still check that the wrapper's config really exposes them under those names.

The behaviour inside each callback has to stay exactly as it is, since only the receiver type moves. In onAdImpression, a null ecpmPrecision still throws before any field changes. Currency is still "USD", and the raw ecpm string is stored as revenue and logged as the "ad_impression" value without conversion. In onAdLoaded, adUnitId becomes "interstitial", and a null adSourceName still throws before anything is stored. The interstitial must be set on the wrapper before the continuation resumes with true, so the resumed caller finds it. The failure path keeps its order: evict, log the config, then resume with false.

The same switch applies to MaxOpenAdListener, MaxInterLoadListener, AdmobNativeAdListener and TpInterLoadCoroutine. MaxInterLoadListener currently takes a SafeContinuation. It should take a Continuation<? super Boolean> like the others, which also removes that import. Both AppLovin onAdLoaded callbacks currently leave adNetwork at whatever value the wrapper already held. I'll set it from maxAd.getNetworkName() so stale network names stop leaking into reporting. Any caller that constructs these listeners with a NativeAdController, and the files not touched here, probably need the same update. A full build will show them.

Tests should use a fake wrapper and a recording continuation. For the TradPlus listener, a successful load should set adUnitId "interstitial", copy adSourceName into adNetwork, and store the interstitial before the continuation resumes with true. A failure should evict by the config's place, call logConfig and resume with false. An impression should set precisionType, store the unconverted ecpm as revenue, log the event with "USD", and call trackImpression once. Clicks and closes should each reach the wrapper exactly once. For the AppLovin loads, a test should confirm that adNetwork now equals the MaxAd's network name.